Three option-list screens each keep their own private copy of the same radio-tile helper: the drying-time and wash-interval list, the dustbin collection-frequency list, and the mop-arm-frequency and obstacle-margin list. The three copies are line-for-line identical. Each one builds the translated title, remembers a click handler that sends a timer/filter command action for the appliance, and renders a radio tile with an optional divider. Any fix to how these tiles behave has to be made three times, and the copies can drift apart. I want one shared tile implementation that all three screens use, with no visible change in behaviour.

Today each of `OptionListContent`, `DustbinFrequencyContent` and `ChoiceListContent` has a private `tile(composer, key, selected, action, showDivider)`. Each one builds an `ItemTitle` from `ResourceStrings.getString2(Keys.keyOf(key))` and opens a replace group keyed by `action`. It then remembers a `TimerAndFilterAction(store, applianceId, action)`, and rebuilds it when `store` or `applianceId` changes or nothing has been remembered yet. Finally it calls `ContentRendererKt.renderTile` with a `RadioControl`. The only things the helper reads from its instance are `this.store` and `this.applianceId`. That is the whole reason the copies exist.

I'm making `OptionListContent.tile` public and static, with the store and appliance id passed in as parameters. The other two classes then call it and delete their own copies, along with the imports they no longer need. I'm choosing this over a new base class because the three are unrelated `Function2` implementations, and a static helper needs no change to their types. It also keeps the code in a class that already owns it. The group key stays the action number. So within one composition the tiles stay distinct as long as their action numbers differ. The action ranges are 5–7, 8–10, 13–15, 18–19 and 21–24, and within each list they don't collide. Moving the code should not change the remember semantics. The check for `store` and `applianceId` is the same, only it now reads parameters instead of fields.

The callers' own logic stays as it is. That covers the hour values mapping to actions 5–7, the fan modes mapping to 21–24, the dustbin loop sending `7 + value` with a divider when `value < 3`, and the mop and margin mappings. A test should render each list and pin that tapping each option dispatches a `TimerAndFilterAction` with the expected action for the given appliance. It should also check that the selected radio matches the stored value, that null stored values select nothing, and that only the last tile omits its divider.